The PT overlap test's final check confirms the PT session went away by looking for a booking marked canceled and not completed. If the app deletes the session or drops it from the list rather than marking it canceled, the check never passes and the test hangs or fails. The check should instead confirm that no upcoming PT booking is left.

The test books a class that overlaps a booked PT session, accepts the offer to cancel the session, and waits for the summary dialog. It then polls `ptBookingCanceled()`. That helper reads `personalTrainingBookingsS()` from the DB and returns true only if some booking has `isCanceled` set and `isCompleted` unset. This couples the test to one way of representing a cancellation. If the cancelled session ends up flagged `isDeleted`, or disappears from the list entirely, `any` never turns true and `awaitValue` never gets a value.

I'll rename the helper to `noUpcomingPtBooking()` and have it return true when `none` of the bookings is still active, meaning not completed, not canceled and not deleted. An empty list then counts as success. The helper still returns null when the load result isn't `DbLoadResult.Success`, so `awaitValue` keeps polling. The one caller only needs the new name. This asserts the outcome the user cares about, that the overlapping session is no longer upcoming, whichever flag the app uses.